Preference access is split across two helper classes, PrefUtils and PrefsUtil, with call sites choosing between them inconsistently. The Backup activity's check of the "keep_apps" preference should read through the same preference helper the rest of the launcher uses. Behaviour should not change.

Right now Backup imports unnamed.PrefUtils and calls PrefUtils.getBoolean(getActivity(), "keep_apps", false) before the live preferences file is replaced. If that is true, it sets add_keep through Utilities.getPrefs. Other call sites are being moved to PrefsUtil, including BottomSheet, QsbWidget, IconProvider, FloatingPredictions and TellaRia. BackupRestoreFragment is also being moved from PrefsUtil.getBoolean to PrefsUtil.getBoolean2 for the same keep_apps check, so Backup should match it. I swap the import and use PrefsUtil.getBoolean2 with the same key and the same false default. The add_keep write through Utilities.getPrefs stays as it is.

The main risk is that PrefsUtil reads a different SharedPreferences file than PrefUtils did. That would change the result of the keep_apps check right before the file is overwritten. I still need to confirm both classes resolve the same prefs. A test should set keep_apps to true and check that add_keep is set before restore, and check that it stays unset when keep_apps is false or missing.